Saving and loading the papers list can leave the underlying file open, especially when writing or reading fails partway through. Repeated saves and loads could then leak file handles. The file should always be released once each save or load finishes, whether it succeeds or fails.

In PaperStorage, writeSharingList opens ".papers" with openFileOutput and wraps it in an ObjectOutputStream, while readSharingList does the same with openFileInput and an ObjectInputStream. Both run under syncObject. The raw stream is a local declared outside the try, and nothing guarantees it is closed when writeObject or readObject throws. Whether any explicit close exists further down on the success path still needs a look. I'll declare each file stream as a try-with-resources resource so it closes on every exit. I'll keep the existing catch handling, so a missing or unreadable file still leaves paperList as it was.

One edge case is that the underlying file stream now closes after the object stream's scope ends. I need to make sure the ObjectOutputStream is flushed or closed inside the block, otherwise buffered bytes could be lost. Closing it twice does no harm. Any exception thrown by close now goes to the same catch.

Other helpers get the same treatment, including the image download and save code in PictureLoader and NoticeAPIHelper.

A test should round-trip a write and then a read, and check that a failed read leaves the list unchanged.